The data binding classes for the app's layouts look up their layout IDs through `landavex.fit.AppResources.layout.*`. They should go through the standard generated resource class, `landavex.fit.R`, instead. That includes `activity_user_init_step4_userinfo`, `dialog_test`, `activity_launcher` and others. As long as the bindings point at the old class, they stay tied to a resource holder that the rest of the build should not depend on. Their inflate and bind helpers should resolve the same layouts through `R`, and their behaviour should stay the same.

Right now, `ActivityUserInitStep4UserinfoBinding` names `landavex.fit.AppResources.layout.activity_user_init_step4_userinfo` in three places: both deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)`. The other bindings have the same pattern. `ActivityLauncherBinding` also imports `landavex.fit.AppResources` and uses the short name. The references should come from `landavex.fit.R`, so that the layout IDs come from the same place the framework and the rest of the app use. If the two classes' IDs ever diverge, inflating or binding would pick up the wrong layout, or the casts in `bind` would fail.

I'm keeping this a plain reference swap: the same field names under `R.layout`, with the existing arguments and casts unchanged. Another option would be an alias or a forwarding field in `AppResources`, but that would keep the indirection in place. The fully qualified usages simply become `landavex.fit.R.layout...`. In `ActivityLauncherBinding`, the import changes to `landavex.fit.R` as well. I still need to check for other bindings or code that use `AppResources`, and confirm that every layout name exists under `R.layout`. A test should inflate each binding through these helpers and check that it produces the expected binding type. It should also check that `bind` on an inflated root returns that same type.